ImageOnlyBinding keeps only the image view and throws away the root layout, so a caller such as a dialog fragment has no way to get the inflated view back to return as its content, and no way to inflate the layout through the binding. The binding should expose its root and be able to inflate itself.

Right now the constructor takes a ConstraintLayout and an ImageView but stores only the image, as its own comment says. A fragment, probably the dialog that now extends BaseDialogFragment, needs the inflated root to return from its view-creation callback. Inflating by hand and then building the binding would repeat the same inflate-and-find code at every call site. I'll store the ConstraintLayout in a public final root field and add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.image_only and looks up R.id.image. That follows the usual view-binding shape, so callers can use it the same way as other bindings.

One edge case: when attachToParent is true and a parent is passed, LayoutInflater returns the parent, not the inflated layout. The cast to ConstraintLayout could then fail, or findViewById could land on the wrong view. Callers should pass false. A test should inflate with attachToParent false and check that root is the layout's top view and image is the view with R.id.image. The stale comment about dropping the root also has to go.